In the MySQL database maintenance code, the dump and restore routines read the script's standard output into a reader named errorBufferedReader and a variable named errorStr. That wording suggests stderr is being captured, which misleads anyone reading the code or chasing a failed backup. The names should say what the stream actually is, with no change in behaviour.

Both routines do the same thing. They start a shell script with Runtime.getRuntime().exec, wrap process.getInputStream() in a BufferedReader, append each line to a StringBuffer and log the buffer at debug level. getInputStream is the child's standard output, not its error stream, so errorBufferedReader and errorStr describe the wrong thing. I'm renaming them to outputReader and line in both places, and that makes the mismatch go away.

I could instead switch to getErrorStream so the code matches its old names. That would change what gets logged, though, and reading only one stream could still leave the other unread. Whether stderr should also be captured is worth a separate look, but it's out of scope here. This is purely a rename, and the reading loop, the exec call and the debug logging stay the same, so there is nothing new for a test to check. At most, an existing test should still see the same debug output. I'm making a similar naming fix in BasicNVServerConfig.setSnmpTimeOut at the same time.